The event API interfaces (EventApi, IMXEventApi, ScriptEventApi, IMXScriptEventApi) disagree on parameter names for the same operations. Depending on the interface it is eventUri, uri, action, message or in1, and so on for the rest. Callers cannot tell which argument is which, especially on the all-String fireEvent. The parameters should carry one consistent set of names across all of them, with matching documentation.

EventApi names its parameters eventUri, eventName, scriptUri and async, and fireEvent takes eventData and locks. The sibling interfaces disagree with it and with each other. ScriptEventApi uses action, script, name, enabled and message, IMXScriptEventApi uses in1 through in4, and IMXEventApi even documents attach as taking a path. Java doesn't care about parameter names, so nothing ever forced them to agree. But fireEvent takes only Strings after the context, so position is the only guide, and misleading names there are a real hazard. I'm settling on partition, eventName, scriptName and performOnce everywhere, plus displayName and eventContext for fireEvent. I'm renaming rather than reordering, so the signatures and existing call sites stay the same.

The class Javadoc has to change too, so it refers to the pair as partition and eventName and to scripts by scriptName. The sibling interfaces' comments need the same update, including the note that performOnce is a boxed Boolean that may be null. Implementations probably still use the old names and need a look so the docs line up. There is no behaviour to test. A compile check, plus a review that argument order is unchanged, is what matters.